In RunAcrossBehavior.onStart, the local names are misleading. A plain zero vector is called y0, and the position of node 24 is called y, even though it supplies the actor's Z. The names should say what the values are, so the start-position logic reads correctly without any change in behaviour.

At the moment onStart takes node 24's position, calls it y, and puts its second component into actor.worldZ. It also builds a zero Vec2 called y0 and passes it as both arguments to container().globalToLocal. It reads the first component of the result as the local X, and the actor starts 40 units left of that. Neither name fits. y0 is simply the origin, and y is a full position whose second component is used as Z. Someone reading it could think a Y coordinate is meant. I am renaming them to origin and nodePosition, which matches the comment about the container origin, and leaving x as it is.

This is a pure rename. The node index, the component indices, the minus 40 offset, and the setDirection and setIdle calls all stay the same. I am not changing the globalToLocal call in any other way. Other behaviours get similar renames (flagY becomes flagZ in FlagsBehavior), so the naming stays consistent. No new test is needed, but any existing test should still find worldZ equal to node 24's second component and screenX equal to the local origin X minus 40.